The change-email prepare injector is wired to an unclear callback interface, `d.b_2`, whose method is `a()`. It should hook into AndroidX's standard context-available callback, so the Hilt injection runs when the activity's context becomes available. It should also read the same way as the other page injectors.

Today ChangeEmailPrepareInjector implements `d.b_2` and overrides a no-argument `a()`. Inside, it checks `activity.injected`, sets it to true, casts `generatedComponent()` to PageCancelListener and continues from there. The callback type is unclear, and nothing about its name ties it to the moment injection should happen. The sibling injectors in app.user.callbacks need the same fix. That covers help center, feedback, the reset-password pages, add-phone, add-password and change-password, so this class should match them. I am switching it to androidx's OnContextAvailableListener and renaming the override to `onContextAvailable(Context)`. The body and the injected-flag guard stay the same, and the `context` parameter goes unused.

I still need to check where each injector is registered. The Hilt activity base probably passes it to `addOnContextAvailableListener`, and any call site that still expects `d.b_2` or calls `a()` must move too. A test should verify two things. Firing `onContextAvailable` twice injects only once. The first call sets `injected` before it casts the component.